Habit reminders are built once, when they are scheduled, and that frozen notification is posted every day afterward. Its dots and its "today" therefore show the habit's days as they were at scheduling time, not on the day the reminder fires. A day already completed still looks open. A deleted habit keeps getting reminders. The reminder should reflect the habit and its days as they are when it fires. It should show nothing if the habit is gone, and fall back to the scheduled version if the data can't be read.

Right now HabitReminderHelper builds each reminder's NotificationCompat builder, with the custom RemoteViews from getCustomNotificationsRemoteViews(habit, habitDays, notificationId). It hands that to NotificationEtil.scheduleDailyNotificationPreventingDuplicates. The publisher simply posts the parcelled notification under its id. Nothing refreshes the content, so the dots reflect whatever habitDays were passed in at scheduling.

The firing side needs to know which habit a notification belongs to, so I'll put the habit id and the adapter position into the builder's extras. I'll expose the keys as constants on a companion object so the publisher can read them. When it fires, the publisher loads the habit and its days and calls scheduleReminders again. I can reuse the existing building path instead of writing a second renderer. The helper takes an optional notificationIdToShow. When the reminder being built matches that id, it also posts it immediately through NotificationManagerCompat. Rescheduling the others is harmless because scheduling prevents duplicates. A notification without the habit extra keeps the old direct post. If the habit document no longer maps to a HabitFS, nothing is shown. If either read fails, the original notification is posted. The publisher must use goAsync and finish when both tasks complete.

A test should schedule a reminder, complete today after scheduling, and fire the saved alarm intent. It should then check that the shown view's today dot has no click listener. After deleting the habit and firing again, no notification should appear.